The form validation helpers have moved to a new API, and the request-service-office view model no longer compiles against it. The validator is now built from an array of rules rather than a spread vararg list. The resolver now takes an array of validators. Error text is resolved from the validator itself. The booking payload and the office card UI-state builder also have renamed parameters. The screen's email and SMS validation and its booking submission need to work again, with the same behaviour as before.

In the view model, the email and SMS fields each get a LiveDataValidator, built today by spreading SupportRequestPayload.Booking.ContactMode.emailValidators or smsValidators into varargs. Each one also has a LiveDataValidatorResolver that takes the single validator as a vararg and calls a free-standing resolveErrorMessage(dataValidator). The validator and resolver signatures have changed so that both take arrays, and error resolution is now an extension on the validator. So every spread call breaks, and so does every resolveErrorMessage call. The sibling view models (support office, bill delivery, environment request) are moving to the same shape, which confirms the target form.

The fix is to pass the rule arrays whole, wrap each validator in arrayOf(...) for its resolver, and call dataValidator.resolveErrorMessage() in the trailing lambda. I keep the trailing-lambda style here rather than switching to the named errorMessageResolver argument. The behaviour should be the same either way, and it keeps the edit small. The KDoc above emailValidator says "spread into varargs", which will no longer be true, so I reword it to say the array is passed whole.

Other renames also have to follow. The booking payload's `value` becomes categoryTitle and `idExt` becomes officeId, still filled with "" and idOffice. The office card builder's `resources` parameter becomes `res`. I also need to check that nothing else in this file uses the old names. A test should check that an invalid email or SMS still puts a message on emailError and smsError. It should also check that the built Booking still carries the contact mode, office id and time slot.